The topic poster activity, which shows "时长 …" beside each of its six course slots, no longer builds. It still calls the duration formatter from the basiccore utils as a top-level extension on the duration value. The shared helper is now reached through the `TextFormatUtils` object instead, so the old import no longer resolves.

The activity should compile against the helper as it is now. Each slot should still show its duration, with the value read as seconds and the "时长 " prefix unchanged. Until this is fixed the module can't be built or shipped.

Today the activity imports `formatDuration` straight from the basiccore utils package. Inside each `with(topicContentData)` block it calls `duration.formatDuration(TimeUnit.SECONDS)`, and it does this for all six slots: `appCompatTextViewDuration` and `appCompatTextViewDuration2` through `appCompatTextViewDuration6`. The result goes into a string template after the "时长 " prefix. A comment on the first slot notes that `duration` is taken as seconds. The lecturer text, the `isSubscribe` check and the progress handling sit next to these calls and are not involved.

The cause is that the shared formatter now lives inside `TextFormatUtils` rather than as a top-level extension. It takes the value as an ordinary first argument, followed by the unit. So the old import path fails, and the receiver-style call has nothing to bind to. This is a compile break, not a change in behaviour. What I want is the same string for the same input, with only the call shape changed.

I could keep the old call sites by writing a small private extension in this activity that forwards to the new helper. That would leave six lines untouched, but it would add a second formatting entry point and blur where formatting actually lives. Qualifying every call as `TextFormatUtils.formatDuration(...)` is another option, but it makes six long lines longer for no gain. Instead I'll import the member function directly, `TextFormatUtils.formatDuration`. Each call then becomes `formatDuration(duration, TimeUnit.SECONDS)`, which reads nearly the same as before and points at the single shared helper.

There are a few things to check while doing this. The calls sit inside `with(topicContentData)`, so an unqualified `formatDuration` could be shadowed if the data class ever had a member of that name. It probably doesn't, but I should check before relying on the import. I also need to confirm that the helper's parameter type accepts whatever type `duration` has on that data class, including whether it can be nullable. If it can't, a nullable duration would need handling at the call site rather than a silent cast. The unit must stay `TimeUnit.SECONDS` in all six places. Passing milliseconds by mistake would compile fine and show the wrong time, which is exactly why the existing comment is there.

The same build fix reaches other files. In the specials binder, a Glide placeholder call goes through a `RequestOptions` method named `a`, which is unclear. It should use `RequestOptions.placeholderOf` with the same colour resource so the icon placeholder keeps working. Other callers of the old top-level extension across the project probably need the same treatment, so I'll search for the old import path before calling this done. Any leftover reference will show up as a compile error anyway.

A test should pin down the formatter's output for a handful of second values: zero, under a minute, exactly an hour, and above an hour. The output should match what the app showed before the helper moved, so the relocation can't quietly change the format. At the screen level, I'd check that each of the six duration views renders the "时长 " prefix followed by that formatted value for a known `topicContentData`. The first and last slots matter most, since those are easiest to get out of step when the same line is repeated.